The exchange detail screen's countdown keeps running after the activity is destroyed. It also keeps running when a new countdown replaces it. Stale timers can then fire onFinish or tick callbacks on a dead or outdated screen, for example re-enabling the action button. Only one live countdown should exist, and none after the screen is gone.

Right now ExchangeDetailActivity assigns a fresh ExchangeCountdown to countdownTimer and starts it. It never stops whatever timer was stored there before. If that code path runs more than once, for instance after a refresh, the old timer keeps ticking alongside the new one, and both call back into the UI. onDestroy only logs and calls super, so a running CountDownTimer outlives the activity. It then probably fires onFinish against views that no longer matter. The comment notes that a negative duration makes onFinish fire right away, so these callbacks are not rare.

The fix is to cancel the existing countdownTimer before replacing it, and again in onDestroy. Both spots need a null check, because the field may never have been set. Calling cancel on an already finished timer should be harmless. The exchange detail fragment has the same pattern in its onDestroy and gets the same treatment. A test should check that after destroy, or after a second start, no stale onTick or onFinish reaches the screen.